The workout detail pager adapter does not build against the support library's ViewPager adapter. It extends a base class with an unclear name, and its overrides carry one-letter names (a, b, c, d) that do not match the real PagerAdapter methods. The same mismatch probably affects the other pager adapters in the workout screens. The calendar page also still reads explicit schedule days through an accessor that the workout model no longer offers. The adapter should compile and behave as before: one calendar page plus one page per train day, with the calendar marking the workout's scheduled dates.

Right now the adapter extends android.support.v4.view.i and overrides c() for the count, two overloads of a(...) for view matching and page creation, b(...) for removal, and d(), which returns -2. Those names mean nothing to a reader, and they do not line up with PagerAdapter's abstract and overridable methods. I am switching the base class to android.support.v4.view.PagerAdapter and renaming each override to match its role. c becomes getCount, a(View, Object) becomes isViewFromObject, and a(View, int) becomes instantiateItem. d becomes getItemPosition(Object) and keeps returning -2, so pages are still rebuilt on every notifyDataSetChanged. destroyItem in PagerAdapter takes a position, so b(View, Object) gains an int position parameter even though the body ignores it. The constructor comment refers to c(), so I am updating it to name getCount().

The calendar branch of instantiateItem asks activity.workout for its explicit schedule days, and the accessor it uses now appears to be getDayItems. I am switching both the null/size check and the ScheduleHelper.datesInRange argument to that accessor. I still need to check that it returns the same element type that datesInRange expects. The fallback to datesForDayNumbers when the list is null or empty stays as it is.

Edge cases stay as before. With no day exercises the constructor returns early and getCount still reports dayExercises.size() + 1, so only the calendar page at position 0 exists. The sibling adapters (WorkoutPagerAdapter, SuitePagerAdapter, WorkoutDetailPagerAdapter2) get the same renaming so that everything extends the real PagerAdapter. A test should check that getCount is 1 with an empty dayExercises list and one more than its size otherwise. It should also check that isViewFromObject holds only for the same view, that destroyItem removes the page from the ViewPager, and that the calendar's marked dates come from getDayItems when that list is non-empty and from the day numbers otherwise.